When a screen asks the repository for diet or exercise plans twice in quick succession, for example after switching day or diet type rapidly, the first background query can run with the second call's day and diet type. The earlier callback then gets rows for the wrong selection. Each request should query with the day and diet type it was made with, whatever later calls do. Both the day-based and the date-based lookups are affected. Stale or mismatched plans end up on screen.

Right now getDietTypeData stores the selected day and diet type in the repository fields mSelectedDay and mDietType and then starts a background task. BackGroundTaskForfetchData reads those fields only inside doInBackground, and BackGroundTaskForfetchDataForDate does the same. The doc comment on getDietTypeData already says this: a second call before the first task runs replaces the values. Because the fields are shared and read late on a worker thread, an overlapping request makes an earlier task query the DAO with newer arguments.

The smallest fix is to have each task copy the two values when it is built. Its own final fields can be initialised from mSelectedDay and mDietType, and doInBackground then passes those copies to getDietAndExercisePlans or getDietAndExercisePlansBasedOnDate. Field initialisers in an inner class run while the task is constructed. That should happen on the caller's thread right after the repository fields are set, but I still need to confirm that the tasks are created after the fields are assigned. I could instead drop the repository fields and pass the values in through a constructor or the execute parameters. That means changing the generic types or the call sites, so I'll keep the change inside the two inner classes and update the doc comment to describe the new behaviour.

The fields still hold the latest values, and the callback is still delivered per task. A test should start two requests with different day and diet type values before either background step runs. It should check that each DAO call receives its own request's arguments, for both task types.